The Android Auto list map screen's callback class does not fit how its screen and view model are now built. It reaches into their internals: the screen's DI field and its delegated-property array, and the view model's lazy repository holders, which it unwraps with casts. It also implements project-local function and unit types instead of Kotlin's own. I want the three branches (a location error, the filter-applied refresh, and the region fetch) to behave exactly as today. The callback should go through the public accessors and be a standard Kotlin one-argument function, so it keeps compiling as those classes change.

Today the callback extends FunctionBase and implements ClickHandler, and its invoke picks a branch from the kind fixed at construction. On an exception it logs the message, then reads AutoLocationListMapScreen.delegatedProperties into a local that is never used. It pops to root and pushes a RequestPermissionScreen built from screen.diContext. In the filter branch it takes viewModel.autoLocationRepositoryLazy, calls getValue() and casts to AutoLocationRepository twice, to load the location filter and then the recent locations. It then casts mapRepository.getValue() to MapViewModel to call fetchRecentLocations. All of this ties the callback to how the fields are stored, not to what they hold. Once the screen and view model expose plain getters, those field reads stop compiling.

The fix is to go through the accessors. I'll use getDi() for the permission screen's DI, getAutoMapRepository() for both cache loads, and getMapRepository() for the fetch, and drop the casts. The delegatedProperties local goes away, since nothing reads it. Its read probably only reflected how the delegates were wired, but I'll check that nothing else leans on that array. I'll also make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return kotlin.Unit, so the screen can hand it straight to Kotlin code that expects a one-argument function. I could keep FunctionBase and bridge it, but the sibling callbacks (MapScreenCallback, MainMapCallback) are moving to the same Lambda/Function1 shape. A bridge would only add a second convention.

Order matters and must not change. The stack has to be cleared before the permission screen is pushed, so that it sits directly above the root. The filter cache and the recent-locations cache have to be loaded before the fetch chain is built. Everything up to and including the fetch stays subscribed on Schedulers.io, and the CallbackDispatcher still gets the view model and the same string. The null checks on the exception and on carContext stay as they are. ListItemClickListener has the same kind of field reads (autoRecentLocationCache, autoLocationRepository, this$0.di). It still needs updating alongside this class, as do any other places that read the old lazy fields.

A test should pin down three things. The error branch calls popToRoot and then pushes a RequestPermissionScreen that carries the screen's DI, and invoke returns kotlin.Unit. The filter branch calls loadLocationFilter and loadRecentLocations on the repository from getAutoMapRepository(), and only then calls fetchRecentLocations on the one from getMapRepository(). The callback can be passed and invoked wherever a Kotlin Function1 is expected.